Across the app, the code that looks up views still wraps each findViewById result in an explicit cast, such as ShapeCornerBgView, TextView, LinearLayout or RelativeLayout. These casts are noise now that the lookup returns the field's type by inference, and IDE lint flags them as redundant. Please remove the redundant casts in the VIP purchase screen and the other screens and dialogs. Behaviour must not change. The goal is cleaner view setup code and fewer warnings.

In HeighUserActivity.init, the three price buttons scVipYear, scVipMonth and scVipAll, along with scVipOpen, tvVipTime and llVipPrice, are each assigned through a cast on findViewById. titleBarLayout in the same method is already assigned without a cast. That means the generic findViewById signature is in use and the compiler can infer the target type from each field's declaration. Dropping the casts therefore leaves the resolved type the same. If an id ever pointed at a view of the wrong class, the failure would be a ClassCastException at the same assignment as before, so the runtime outcome is unchanged. I am leaving the logic untouched: the memberDao lookups by SN are still used without null checks, and getShowText still relies on "\n" and "¥".

The same cleanup goes into UserInfoActivity, NoteBookInfoActivity, NoteInfoActivity, ExperienseRegActivity and CustomDialog. In CustomDialog the lookups go through view.findViewById, and there are also (int) casts on d.getWidth() and d.getHeight(), which already return int, so those come out too. Locals declared with an explicit type, such as ll_popup, still infer correctly. I should check that the build's compile SDK is recent enough for the generic findViewById on both Activity and View, probably API 26 or later. No new test is needed beyond confirming that the project compiles and that these screens still open without cast errors.